Resetting items with this action can delete a different set of untracked files from the one determined when the action is triggered. The action works out the untracked files of the matched items when it collects the selection. The background reset then looks at the items again and deletes whatever untracked files it finds there at that moment. The reset should delete exactly the untracked files identified at trigger time, even if the items or the selection change before the job runs, so that users never lose files they did not choose to reset.

Today `getSelectedFiles` fills the `untrackedFiles` field with the untracked `ConflictFile`s of the matched items. `run` then schedules a job that calls `doReplace` with the items. `doReplace` ignores that field and builds its own list. It walks every item's `getConflictUIItem().getConflictItem().getConflictFiles()` and keeps those whose `getCommitFileStatus()` is `CommitFileStatus.UNTRACKED`. The field comment assumes both lists are the same, but nothing enforces it. The recomputation covers every conflict file of each item's conflict item, and that may well be wider than what matching selected. It also runs later, on a background thread, against items whose conflict state may have changed in the meantime. So the files that get deleted can differ from the files the action decided on.

I want `doReplace` to take the untracked list as a parameter, passed from `run`, and to drop the local recomputation. I won't pass the field itself. `getSelectedFiles` fills it as a side effect, so a later selection change or a second invocation could refill it while the job is still queued or running. I'll copy it into a final local list in `run` just after the empty-selection and null-repository early return, and the job's closure captures that copy. That ties the deletion to the snapshot taken when the user acted. `allConflictFiles` is still derived from the items inside `doReplace`; I'm leaving that as it is. The field comment needs updating to describe the new flow.

Edge cases include an empty snapshot, where nothing should be deleted, and items whose conflict items contain untracked files that matching did not pick. A test should reset a selection where only some untracked files are matched and check that only those are removed. It should also trigger a new selection before the job runs and confirm the deleted set does not change.